The application-level accessor that exposes the logged-in session object is named `getUser()`, which is misleading. It returns login/session info rather than a user profile. It should be called by a clearer name across every screen that reads the current account's id. Request parameters and login-state checks must behave as before.

Every place that needs the current account's id or login state goes through `ClientApplication.getInstance().getUser()`. In this class, `setDefaultBank` and `unbindBank` read `getId()` from it for the "id" parameter. Elsewhere, `SignedHttpClient`, `SettingModifyPassword`, `SettingActivity`, `BankListActivity` and the recharge fragments do the same, or null-check it. I am renaming the accessor to `getLoginInfo()` because that describes what it holds. I am renaming rather than adding an alias so two names for one object don't drift apart.

This is a pure rename. The returned object and its `getId()`/`getUserId()` calls stay the same, and the null checks in `SettingActivity` keep their meaning. The risk is a call site I miss, so I'll let the compiler find any remaining `getUser()` references across the project. Tests should pin down that the "id"/"cid" maps sent to `setDefaultCard` and `deleteCard` carry the same id as before, and that logged-out behaviour, such as `getUserId` falling back to "0", is unchanged.